When a CRM organization is picked or the choice is cleared, the steps that run (clearing the selection, storing the new choice, dropping stored modules, and closing the screen only after a real choice) live inside the list adapter's click callback. Another entry point that handles the same selection cannot reach that logic, so it keeps its own copy. I want one callable way on the organizations list screen to perform this selection, so every caller behaves identically and the rules are kept in one place.

Today the click callback in setCrmOrganizationsListAdapter launches a coroutine on a fresh CoroutineScope(Dispatchers.IO) and branches on the selected organization. For a non-null one it calls CrmOrganizationHelper.clearSelection, passes crmOrgId (or an empty string when the id is null) to deleteSeleectedOrg, whose spelling is unclear but which I leave alone, calls CrmModuleHelper().deleteAllModule, then switches to Main and calls finish. For null it only clears the selection and deletes the modules, leaving the screen open. The lambda dispatcher for the cloud service list runs the same selection through CrmOrganizationSelectionTask, which is a separate path doing this job.

I'll move the body into an internal suspend function, selectOrganization, on the activity, taking a nullable CrmOrganization. Keeping it suspend, with no dispatcher of its own, means it runs on whatever the caller uses; the adapter callback still launches it on Dispatchers.IO, and the Main switch stays inside for finish. Internal is enough for callers in the same module such as CloudServiceListLambda, which I update to cast owner and call this function instead of constructing the task. The launching scope is not changed by this work. Whether CrmOrganizationSelectionTask is still used anywhere else needs a look before deciding its fate.

Both branches must keep their order and their difference. A test should pin down that a null argument clears the selection and deletes modules without finishing, that a non-null one with a null crmOrgId passes an empty string, and that finish runs only in the non-null case, so both callers behave the same.